Several run figures in the main screen are wrong or untested, and the tests cannot catch it. Ground walked while a run is paused is counted as run distance once it resumes. The per-km split is only checked for its format, not its value, including when one fix jumps past a whole kilometre. A run that crosses midnight needs correct speed and calories. A location fix that arrives before the map is ready must still be saved, not crash the screen or be lost. The tests should pin down all of this so the history and stored stats can be trusted.

The pause test in this test class pauses the run, idles ten seconds and resumes, but feeds no fix while paused. So it cannot tell whether the app measures the first fix after resume from the spot where the run was paused. From the screen code, on resume latA and longA probably still hold the pre-pause point, so the whole paused walk lands in the distance. I am making MainActivity set them from lastKnownLatLng on resume. The test then feeds 40.010 during the pause, and 40.011 and 40.012 after resume and at stop. The expected distance becomes km(40.0, 40.001) plus km(40.010, 40.011) plus km(40.011, 40.012), and the ending marker moves to 40.012. The timer checks, before and before + 2, stay as they are. The four-point polyline assertion also stays.

The split test today only asserts that tv_distperkm matches a hh:mm:ss pattern. It then asserts that the stored distperkm equals whatever the view shows, so a wrong value passes. I want real numbers. For that the app's clock reads have to come from Robolectric's clock, which is why the test gets @Config(instrumentedPackages) for the app package. Fixes come two seconds apart, and each drawn frame adds a few milliseconds, so I compare seconds with a tolerance of 1. The first kilometre should take about 22 s. Then one fix moves 0.0099 degrees, about 1.1 km, past the second kilometre, and that split should read about 2 s. After stop, the stored value should be about 12 s, probably the mean of the splits. The split logic itself sits in MainActivity and still needs a look, so that every completed kilometre gets its own split, including one crossed inside a single jump.

Midnight is a new test. I idle the looper to 86395000 ms of uptime. After Start, two fixes at 40.0 put the run start at 23:59:59, and a fix 10 m on comes at 00:00:01. Speed should equal that distance over 2 s in km/h, within 0.5. If the code takes time-of-day differences, that gap probably goes negative or huge across the day boundary. Calories use the stored weight of 70 under example_weight. From 14 to 20 km/h counts as 10 MET, so 10 × 70 × 4 s / 3600, with a tolerance of 0.05. How MainActivity measures elapsed time here still needs checking.

A fix can also arrive before onMapReady, and onLocationChanged would then touch a null mGoogleMap. The fix should still be written to lat_long, which other screens probably read. So the guard goes after that save and simply returns, and the map waits for the next fix. The test builds the activity through create, start and resume only, asserts mGoogleMap is null, calls onLocationChanged, and checks that the saved lat is "40.0". The controller goes into started so teardown can close it.

In the same area, Stop after a Pause has to set k back to true, so the next Start makes only one timer thread. The weather and sound fixes elsewhere are separate from these tests.

What the tests must pin down: paused ground is excluded while the time tracked before the pause is kept; split values are close to the real elapsed seconds, one per kilometre, and the saved value is about 12 s; speed and calories are right across midnight; and an early fix is stored without a crash.